The settings widgets draw rectangles through several differently named helpers, and they describe theme colors with more than one type. ProfileButton still uses the older rect helper and treats the theme result as a generic pair. It should use the same drawing helper and color-scheme type as the other widgets, so that rendering code stays consistent and builds against the shared API.

ProfileButton.render gets its colors from ThemeManager.getColors() and stores them in a local typed as Pair. It reads accentColor and backgroundColor from that local and casts each to Color. It draws two rectangles through RenderUtil.drawRect. One is a background that reaches 2 units above and below the 13-unit row. The other is an accent fill inset 6 units from each side. Sibling widgets such as ColorPicker2, ColorSwatchWidget and the key-bind row are moving to DrawUtil.fillRect and a ColorScheme type. ProfileButton is left on the old names, so it is the one that no longer matches.

I'll change the local to ColorScheme and switch both calls to DrawUtil.fillRect. The coordinates and colors stay exactly as they are. I'm keeping the ThemeManager.getColors() call and the Color casts rather than adopting getScheme() and its field names. That keeps this step a rename only. The state-machine flow is left untouched. I still need to confirm that ColorScheme exposes accentColor and backgroundColor and that getColors() returns it. A render test should check that both rectangles are drawn at the same bounds, with the same colors, as before.